In the volunteer activity list adapter, the local variable that holds an activity's progress code is named `type`. It sits right next to `getRegistrantType()`, so a reader can take it for the registrant type. The variable should get a name that says it holds the 1–4 progress status, and behaviour should not change.

In the bind method, the code checks `getRegistrantType()`. For types 3 and 2 it reads `getVolCurrentProgress()`, and for any other type it reads `getCurrentProgress()`. It stores the result in a local `int type` and then switches on it to set the status label text and colour for codes 1 to 4. The name `type` is misleading because the value is a progress code, not a registrant type, and the two sit a few lines apart. Renaming it to `progress` makes the switch read as "which stage is this activity in".

This is a rename only. The branching, the getters and the cases stay as they are. A value outside 1 to 4 still matches no case and leaves the label untouched. The duplicated 3 and 2 branches could be merged, but I leave that alone to keep this change purely cosmetic. No new test is needed. Existing behaviour for each registrant type and progress code should stay identical.